Email status sync callbacks (marking mail read or deleted) can arrive off the main thread, but the mail screen's callbacks touch its views. Every result, success (0) or refusal (-1), should reach the caller on the main thread, with local email status still updated only when the server answers code 0.

In `emailSyncStatus`, the anonymous controller does all its work in `onSuccess`. That includes the code-0 check, the local email status update and the `callback.statusSyncCallback` calls. `onSuccessInMainThread` only calls super and logs. `onSuccess` probably runs on the worker thread that handled the request, so the callback reaches UI code off the main thread. I could keep the local update in `onSuccess` and post only the callback through a Handler. But the base class already provides a main-thread hook, and splitting the work would put the code-0 decision in two places. So I move the whole block into `onSuccessInMainThread` after the super call and leave `onSuccess` empty. The local update then runs on the main thread too, which I expect is light, but I still need to confirm that. The rule that a refused batch leaves local rows alone stays the same.

The test should run one read sync and one delete sync. It should record each status along with whether `Looper.myLooper()` equals the main looper, and expect both to be "0 true". It should also check that the server and local mail statuses changed.